Three things go wrong in the solid view. When a relief picture is loaded, typing its width with a fraction, such as 6.5, in the size field does not scale the picture to that size; it should, and keep the picture's proportions. After a box is turned and the turn is then reset, a point tapped on the view should map back as if the box had never been turned. And a mirrored box that is turned afterwards should keep its faces pointing the way they did when it was loaded.

The relief picture's size field shows its value with decimals. An earlier check in this suite already reads it as 40 / 11.811, so 11.811 is the pixels-per-unit factor. A value typed back in the same form should therefore be accepted. My guess is that the Enter handler on IDC_SizeX reads the text as a whole number, or rounds it before scaling, so "6.5" is refused or cut down to 6. What I want is for the typed size to be parsed as a real number and multiplied by the factor, with the height following the picture's aspect ratio. A 40×20 gray PNG dropped into the pictures folder makes a good fixture: after 6.5 and Enter, the bitmap should be (int)(6.5 * 11.811) wide and half that high.

For the turn reset, the mark-mapping test already in the suite, which turns the box, gives p.x = 140, p.y = -m.x and p.z = m.y. That shows the inverse mapping from a screen mark to a model point depends on the current orientation. After IDC_RotatX and then IDC_NoRotat, the view shows the box from above again, but the mapping probably still uses a rotation that the reset left behind, or resets only part of it. The fix should make the reset clear the whole transform that the back-mapping reads, not just what the drawing uses. Then the same code serves both the drawing and the mapping, and I avoid special-casing the reset inside the mark handler.

The mirror case is more subtle. A mirror reverses handedness. If a later turn recomputes or re-derives the triangle normals from vertex order, the normals of a mirrored model come out flipped, because the winding was never reversed to match. I would rather keep the winding and the normals consistent at the moment of mirroring, by swapping two vertices of each triangle when the mirror applies. That is better than patching the rotation path, because any other operation that later trusts the vertex order stays correct too. I still need to check exactly how the rotation code treats norm in stlstru, whether it rotates the stored normal or recomputes it from the vertices, and choose accordingly.

To test the faces I need an orientation measure that does not depend on where the box sits. Counting the triangles whose normal points toward the middle of the bounding box in SavepageAS.gab3D works. The value is the dot product of the normal with the triangle centroid minus the box centre, counted when it is negative. I assert that the count at load is above zero, so the test cannot pass trivially. Then I apply mirror followed by turn and assert the count is unchanged. The test makes no claim about which way the faces point, only that they keep their load-time orientation.

For the turn-reset test I dispatch a down/up pair at the centre of IDC_VisirSolid and idle the looper for 400 ms so the tap is taken. Then I expect p.x = m.x, p.y = -m.y (the view negates y) and p.z = 10, the top face of the test box. Other dialogs in the project are getting similar Enter-handling and state fixes alongside this work, but these three tests pin only the solid-view behaviour described here.